The three public methods of EchosLoader that match Echos locations to table rows (assignKeyedAttributes, updateDistances and fillSolutionValues) name their two table parameters rawTshotTable and tshotTable. Everything else calls them the geometry table and the solution table: the javadoc descriptions, the inline comments and the null-check messages. Anyone reading the code, or the parameter names in IDE hints and generated docs, has to translate between the two vocabularies and can easily mix up which table holds the keys and which receives the values. The parameters should use the same geometry and solution naming, with no change in behaviour.

Each of the three methods takes the same pair of tables. The first holds the geometry rows. From it the methods read the key columns (up to three, mapped through mkey) and the model ID column at mIndex, and use these to fill the SpatialGrid axisNorm. The second is the solution table. Its ID column at nIndex is mapped to row numbers in indexTable, and it either receives values or supplies them. In assignKeyedAttributes it gets the defaults and then the Echos values. In updateDistances it supplies the existing X/Y coordinates. In fillSolutionValues its values are read and written back to Echos.

The code already describes these roles in geometry/solution terms. The javadoc says "a DataTable containing the geometry rows" and "the solution DataTable". The null checks throw "null geometryTable table" and "null solutionTable table". The comments talk about "the solution table". Only the identifiers themselves, rawTshotTable and tshotTable, use a different vocabulary. The names are also nearly identical, so a slip such as calling getColumnIndex on the wrong table is hard to spot in review, and in these methods that slip would silently look up a column in the wrong table.

I am going to rename the parameters to geometryTable and solutionTable and update every use in the three bodies. The other option the code suggests is to reword the javadoc and the exception messages toward "tshot". I don't want that: the domain wording is the clearer one, and it is already what callers see in exception text. The exception messages were evidently written with these exact names in mind, so after the rename they match the parameters.

The rename has to be complete within each method. That covers the null checks, the key-column index lookups, the hasColumn/addColumn path that creates a missing value column as Double in assignKeyedAttributes, the getRowCount calls for numTableRows and numSolutionRows, the mkey and mIndex/nIndex lookups, the per-row getInt reads, the default-value setDouble loop, and the final setDouble, getDouble and getFloat calls on selectedIndex. The @param tags in all three javadoc blocks must change as well, or doclint will flag names that no longer exist. I should also check that no local variable in these methods is already called geometryTable or solutionTable, because that would clash with the new parameter names.

Callers are unaffected. Java parameter names are not part of the method signature, so the argument order and types stay exactly as they are. Something that reads parameter names through reflection would see the new names, but that seems unlikely here. It is still worth a quick search of the project before I call the change purely internal. No other file needs editing for this.

Since the behaviour should not change at all, the tests should confirm that nothing moved. A test for assignKeyedAttributes should give it a small geometry table and a solution table that lacks one value column. It should check that the column is added as Double, that unmatched rows keep the float-rounded default, and that the key values are read from the first argument and the Echos values written into the second. For updateDistances and fillSolutionValues, the useful tests pass the two tables with deliberately different column sets, so that swapping them internally would fail at getColumnIndex. They should also check the null-argument messages for each position.